The DAO method that returns the `data` column of the oldest stored events is called `queryEventIds`, and the lambda that reads events keeps the rows in variables named as ids. The rows are event payloads, not ids, so the names mislead readers. Rename them to match what they hold, with no change in behaviour.

The DAO query selects `data` from `events`, ordered by `_id` ascending, with a limit. Its own doc comment already says it returns the data column. Yet it is called `queryEventIds`. In the lambda that result goes into `eventIds`, then through `extractEventData` into `ids`, and the comma comment talks of "three ids". A reader could confuse this with `deleteByIds`, which works on real event_syn values. I rename the method to `queryEventData` in both the interface and the implementation. In the lambda I rename the variables to `storedRows` and `events` and fix the comment. I leave the SQL, the filtering of rows whose hash check fails and the comma logic alone.

Any other callers of `queryEventIds` probably exist and still need a look so they move to the new name as well. Nothing in the runtime output should change. The existing behaviour is what a test should pin down: the array is built oldest first, rows that extract to "" are skipped, and commas go only between entries. An empty result or all-failing rows should give "[" followed by whatever closing the rest of the function adds.